The set-log save paths (the keyboard "done" action on the distance field, and the cardio, weight, reps, time and distance/speed save handlers) all lean on a shared helper whose class and method names are single letters like `a.H0`, `a.o0`, `a.q` and `a.J0`. Nobody can tell what the validation checks do without opening the helper. The helper's class and methods should get descriptive names so the rules can be read where they are used, with no change in app behaviour.

In this listener, when the editor action fires, the code rejects the row if `a.H0(holder.timeField, "")` or `a.H0(holder.timeField, "0")` holds. In that case it calls `a.o0` with `R.color.red` and "Enter valid time". Otherwise it passes `a.q` of the time, distance and calories fields to `sendContact`, along with the row's record id and date. Either way it returns true. `H0` is probably a trimmed, case-insensitive text comparison, `q` probably returns a field's trimmed text, `o0` shows a coloured toast, and `J0` probably checks the spinner's selected entry. The names give none of that away, so I am renaming the class to `StringOps` and the methods to `trimmedTextEqualsIgnoreCase`, `getTrimmedText`, `showColoredToast` and `spinnerSelectionEquals`.

I am renaming rather than inlining the logic at each call site. The same checks repeat across several listeners, and one named helper keeps them consistent. This has to be a pure rename. The arguments, the order of the checks, the toast text and the return value all stay as they are. Every caller has to move together: some import the class, and others, such as `SaveTimeClickListener` and `SaveDistanceSpeedClickListener`, use the fully qualified name and need the new import. Callers in other files still need a look. Tests should pin down the following: an empty or "0" time gives the red "Enter valid time" toast and sends nothing, a valid time sends the trimmed values, and the action is consumed in both cases.